Several journey tests, including the headlines one, click views by calling performClick directly on them. Some other steps already go through the shared Jobs.tap helper. Every click in these tests should behave the same way a user's tap is simulated elsewhere. Otherwise a test can pass even though the view could not really be tapped, or it can skip whatever the helper does around a tap.

Right now J26HeadlinesTest clicks layout_1, header_more, the headline row returned by BrowseSteps.row and the chunk's chunk_more by calling performClick on the View. That fires the listener synchronously and skips anything Jobs.tap does. J19 already uses Jobs.tap for item_year and textView_ok, so the helper exists and is the suite's normal way to tap. Probably it checks that the view is present and clickable, and then lets the looper settle. I still need to read its body to be sure. I'll route every direct click through Jobs.tap, here and in the sibling tests (J20, J23, J24, J27, J29) and in GroupFSteps.page. Doing it in one sweep keeps the tap semantics uniform instead of mixing two styles.

The argument expressions stay exactly as they are, wrapped in the call. Calling performClick inside Jobs.waitFor in J23 becomes a tap inside the same lambda. In J19 the year cell comes from getAdapter().getView(3, null, grid), which builds a detached view that was never laid out. A real tap there makes no sense, so I'll take grid.getChildAt(3) instead. The assertions stay unchanged, for example that the weekly intent's AUDIO_URL_KEY ends with "/img/n4.wav" and that the "type" extra equals 1. They must still hold once every click goes through the helper.